The screen tests we are adding for the scenario editor, the schedules list and notifications keep tripping over the shared test driver. A click can silently do nothing when another test ran earlier in the same JVM, which makes results depend on test order. The driver also gives tests no way to wait for the next screen or for one of the app's dialogs, to bring a screen back to the front, to find a shown view by its text, or to check what the backend now holds for the signed-in user. Tests need all of this to be reliable and readable.

Today `launch` just builds the activity through Robolectric with `setup()` and hands it back. Tests then drive it with `run` to let time pass and `follow` to start whatever activity the current one asked for. Anything beyond that, such as waiting for a network round trip to finish, spotting a dialog, or reading server state, each test has to write for itself. The new test classes already carry their own copies of a text-finding helper and of raw `HttpURLConnection` calls to the stub backend.

The order-dependent clicks come from ButterKnife. Its `DebouncingOnClickListener` clears a static `enabled` flag on every click and posts a runnable that sets it again. If a test ends before its looper runs that runnable, the flag stays false. Robolectric probably keeps the same loaded class across tests in one JVM, so every later `@OnClick` handler is then ignored. The simplest fix is to set the static field back to true with `ReflectionHelpers` at the start of `launch`, since every screen test goes through that call. Clearing it in an `@After` in each test would depend on every test class remembering to do so. I will explain the reason in a comment, because a reflective write to a library's private static looks arbitrary without one.

For waiting, I will poll in 250 ms steps for up to 10 s, calling `run(250)` each time. The stub backend answers asynchronously and a fixed sleep would be either flaky or slow. The next-activity wait returns null when nothing came, so a test can assert that the app stayed put. The dialog wait throws an AssertionError instead, because a missing dialog is always a failure for the caller. That wait has one edge: the login screen shows Play services' own dialog on every resume, so `ShadowDialog.getLatestDialog()` can return that one. I will accept only a `MaterialDialog` that `isShowing()`, which is what the app's own dialogs are.

Bringing a screen back to the front is awkward because `launch` returns the activity, not its controller. So I will call `performPause` and then `performResume(boolean, String)` on `Activity` by reflection and let 250 ms run afterwards. The risk is that this signature belongs to the SDK level Robolectric runs, so a change of target SDK could break it. That is a known trade-off for a test helper.

For server state, the helper reads `USER_ACCESS_TOKEN` from the default shared preferences and sends it as the Authorization header on a GET to `api/0/view/overview`. It parses the reply with Gson's `JsonParser`. I still need to check that `PreferenceManager` and `BackendServer` are imported in this file. The text finder walks the view tree and skips anything not `isShown()`, so hidden tabs or gone views do not match. It compares with `contentEquals` so styled or spanned text still matches, and it returns the first matching TextView or null.

The tests that use these helpers should pin down the behaviour I care about. A click must work even after earlier tests in the same run. Removing or adding a schedule must be visible in the overview the server returns. A dialog must be found after an asynchronous load. The previous screen must refresh when it is resumed. The duplicated helpers in the new test classes could later move onto the driver, but that is separate work.